The genset installation debug screen crashes when a repair record has no service latitude or longitude. Double.parseDouble gets a null or empty string. Records without coordinates should open normally, with only the reverse address lookup skipped, so users can still view the rest of the installation details.

Right now the screen registers an OnGetGeoCodeResultListener on mSearch. It then calls reverseGeoCode unconditionally, building a LatLng from Double.parseDouble on repairData.getServiceLatitude() and getServiceLongitude(). Both values are strings from the record. A missing one makes parseDouble throw, and that kills the activity. The address only ever arrives through the listener, so skipping the request for a record without coordinates costs nothing except the address text.

I'll wrap the reverseGeoCode call in a check that both strings are non-empty with TextUtils.isEmpty, which covers null and "". I'm not wrapping the parse in a try/catch. The concern is missing values, and non-numeric text would still throw, as the comment will say.

The listener registration stays where it is. The installation-part visibility logic that follows also stays, since it doesn't depend on the lookup. A test should open a record with a null or empty latitude or longitude and confirm no crash and no geocode request. A record with valid coordinates should still trigger the lookup.